The location callbacks in several screens repeat the same steps in two branches or re-check a condition that has already been tested. I want this handling tidied up without any change in behaviour, so the code is easier to read and the branches cannot drift apart.

In SelAct, a fix with errorCode 0 launches a coroutine on Dispatchers.Main. If adCode is null or empty, it calls stopLocation, waits 200 ms, calls dismissProgress and returns. Otherwise it runs those same three steps and then writes NetworkUtil.GpsY and GpsX. Both paths begin with the same sequence, so I can run it once and then return early when adCode.isNullOrEmpty(). The order of stop, delay and dismiss stays the same, and a null adCode still ends early because isNullOrEmpty covers it.

In TaInfoAct, OrderInfoAct and ShopOrderInfoAct, the outer if already requires a non-empty adCode through TextUtils.isEmpty. The inner check can never fail, so I can drop it and remove one level of nesting. The bodies and the else branches stay as they are. A test should confirm two things. An empty adCode still stops the client, hides the progress and leaves the GPS fields unset. A valid fix still stores the coordinates and opens RouteCalculateActivity as before.